When someone types a tax number on the profile screen, every edit starts a new online lookup, and any earlier lookup that is still running is never cancelled. A slow answer for an old number can arrive late and overwrite the validity for the number now in the field, and unfinished lookups keep running. Only the lookup for the current input should be able to affect the form.

In ProfilesObserver, mode handling for a non-null taxNumber calls profilesRepository.linkProfile, observes on the main thread, and subscribes with TaxLookupConsumer and ResultHandler. It throws away the returned subscription. So each keystroke leaves a request in flight that nothing can cancel. Whichever request finishes last wins, not whichever matches the current text. Clearing the field sets taxValid to true, yet a pending lookup can still land afterwards. The view model already owns a disposables container. I'll keep the latest lookup in a field, remove it from viewModel.disposables on each new non-null value, and add the new subscription to that container. That tracks the lookup within the view model's lifecycle. It also probably disposes the lookup on removal, if the container is an RxJava CompositeDisposable, which is worth confirming. Just adding to the container without removal would still let stale results through.

The cancel must come before the blank check, so a blank value or a missing country still stops the stale lookup. A null value still skips everything, as it does now. BusinessProfileViewModelObserver and RegisterCustomerDataTextObserver have the same pattern and need the same treatment. A test should pin down three cases. If the first lookup resolves after a second edit, only the second result applies. A blank edit after a pending lookup stays valid. Any tracked lookup gets disposed when the view model clears its disposables.